The work-order Robolectric tests open their host screens with a helper that takes an empty string argument and then leave those activities open. Opening should take only the fragment class, and each test should close what it opened, so tests stay isolated and easier to read.

Right now every work-order test, such as OutsourceStateTest, calls Hosts.open with its fragment class and "" to get a CommonSimpleActivity. It then follows rows with Pages.row and Pages.follow. The empty string is noise at every call site. Nothing cleans up the activities a test opens, so under Robolectric they probably linger after the test. That can let state leak between tests sharing the runner. These tests already rely on the Pages helper for navigation, so I want opening to live there too: Pages.open(fragmentClass) with no argument.

For cleanup, a JUnit rule, Pages.Closing, fits beside the existing StubServerRule. Each class declares it once, and teardown runs even when an assertion fails. The alternative, an @After in every class, repeats code. I probably want open, and likely follow, to register the activities they create so the rule can finish them after each test. The same swap applies to the outsource and product-order test classes. Each test should still reach the same row index and make the same assertions.